The counter the connection status listener uses to limit reconnect attempts is named `pendingCount`. That reads like a count of pending requests, and the service does hold pending requests in separate collections. A reader can mistake one for the other and wrongly tie the reconnect limit to the request queue. The field should have a name that says it counts reconnect retries. How the retries behave must not change.

Right now `SocketNetworkService` has an int field `pendingCount`, and `ConnectionStatusListener` uses it only as a retry counter. When status is 0 it resets the counter to zero. When status is 2 it calls `mDeviceConnection.start()` and increments the counter while the counter is below `getServerList().getCount()`. Once that bound is reached, it calls `failPendingRequests()` and resets the counter. Status 1 does the same, but only when `isForeground` is true. If `mDeviceConnection` is null in that branch, nothing happens and the counter stays the same. The field sits next to `pendingRequestKeys` and `pendingRequests`, so the name invites the wrong reading. It also sits next to a call to `failPendingRequests()`, which makes it look as if the limit depends on how many requests are queued.

I'll rename the field to `retryCount` in the service and update every use in the listener: the resets, the two bound checks, the increments and the "Repeat connect" log messages. I'm not changing any logic. The comparisons stay strict less-than and every reset stays where it is. I still need to search the project for other references to `pendingCount`, because anything that still uses the old name will stop compiling. A test should check that behaviour is unchanged. A status-2 sequence should retry exactly as many times as there are server-list entries, then fail pending requests and reset the counter. Status 1 in the background should fail right away. Status 1 with a null connection should leave the counter untouched.